API callbacks across the app, including the recent-visitors request in MemberListPresenterImpl, are typed against an in-project ResponseBodyWrapper rather than OkHttp's own response body. The body type should be uniform everywhere so the Retrofit service and its observers agree, without an extra project-local wrapper layer.

Today getRecentVisitors is subscribed with a SingleObserver of Response<ResponseBodyWrapper>. On a 200 it pulls the body and calls string() to get the JSON. The only method used on the wrapper here is string(), which okhttp3.ResponseBody provides directly, so switching the generic type should not change the parsing path. The same pattern appears in NewListdataFrgPresenter, LoginObserver, MembersPresenter, CoinListPresenter, RandomChatSubscriber, CoinConfigObserver and PurchaseVerifyObserver. All of them need to move in step, because the observer's type has to match what ApiService returns.

I'll import okhttp3.ResponseBody and change the observer, onSuccess parameter and local variable types. Keeping the wrapper and adapting at call sites is the other option, but that just preserves the extra layer. The ApiService signatures probably need the same change. It is also worth checking whether anything else still references ResponseBodyWrapper before deciding whether it can go. A test should confirm that a 200 response still parses the visitor JSON and that non-200 codes take the same paths as before.